The deferred jobs that add contacts or channel invitations are still typed against the old `ChatClient` class. The session state they read now lives in `app.session.ChatSession`. These jobs should take and use the session type, so callers that hold only a session can schedule them.

`AddItemsRunnable` stores its owner as a `ChatClient`, takes one in its constructor, and reads it into a local `client` in `run()`. Mode 0 adds contacts. Any other mode builds a list of `ContactListItem` invitations. `SessionRunnable` is being moved to `ChatSession` alongside it, and its reconnect and status paths read members such as `logger`, `getSessionId()`, `connectionState` and `isAlwaysShowContacts()` from the owner. I'm retyping the field, the constructor parameter and the local to `ChatSession` and adding the import. I'm not adding an adapter or a second constructor, because that would keep two owner types alive.

Each member `run()` touches on the owner probably needs to exist on `ChatSession`, and that still needs checking. Every call site that constructs `AddItemsRunnable` must now pass a session. The pairing of `ids` and `aliases` by index, with missing aliases becoming null, does not change. A test should run both modes against a `ChatSession`. It should check that contacts are added in mode 0, that invitations are added otherwise, and that a short alias list still yields null aliases.